Opening the Me screen quietly sends a video-chat card setting request to the server, even though the user touched nothing. When the screen loads the user's saved setting, the card switch takes that value, and the app treats this as if the user had changed it. Only a real flip by the user should reach the server. The Me screen tests should also cover this. They should start from a saved "on" setting, check that loading sends nothing, and check that a user flip turns it off. The edit-profile checks should follow what the screen actually shows.

Today `MeFragment.onCheckedChanged` reacts to any checked change on `swVideochatCard` by posting to "/userSetUp/setVideoChatCard", sending 1 for checked and 0 for unchecked. The same switch is also set from the loaded user, through the binding, when the profile arrives. So when a user whose card is on opens the screen, the switch goes to checked, the listener fires, and a request goes out with the value the server already has. The current `MeTest` never catches this. The fake profile starts at 0, the switch stays unchecked on load, and the test only checks that a click gives 1.

I want the handler to act only on a real user flip. The simplest test for that is whether the switch is pressed when the change comes in. A touch-driven toggle has the view pressed, and a value set from the binding does not. I could instead detach the listener around the binding update, or compare the new value with the loaded one. But the value is set by the binding, so unhooking around it means reaching into binding code. Comparing with the loaded value means keeping more state in sync. An `isPressed()` check in the existing `if` is local and easy to read, and the comment should say why it is there. One thing still needs a look: keyboard or accessibility toggles may not set the pressed state, and then they would stop reaching the server.

The test should reproduce the bug first. I'll set `isVideoCardOn = 1` on the fake profile before the stack opens, wait for the name to load, and assert that the switch is checked. Then I assert that no toast has appeared, with the message "showing the loaded state sends nothing". That treats the toast as the sign that a request went out, which probably matches how the response is reported. Robolectric's `performClick` does not press the view, so the test has to call `setPressed(true)` before clicking. After the click it waits for the profile to become 0, which proves that a user flip still goes through and sends the right value.

Toast assertions need a helper. The app's ToastUtils shows its text in a view of its own, so `ShadowToast.getTextOfLatestToast()` can return null even when a toast is shown. I'll add a `toast()` helper. It returns the shadow text when there is one, and null when there is no toast. Otherwise it reads `android.R.id.message` from the toast's view. The delete and remove tests and the "already latest version" check then use it in place of the raw shadow call.

The edit-profile test should check what the user sees, not only the fake server. For the nickname, I'll wait on `User.get().getName()` and then assert the server copy. I'll also check that the `EditProfileFragment` is visible again and that `tv_nickname` shows "Cathy". That replaces the bare `idle()` and the second fully qualified lookup with one imported `EditProfileFragment` reference. For the head, I'll wait on `User.get().getUserPic()` and then assert that the server's head matches the chosen entry. This order means the test does not pass just because the fake server updated before the local user did.

I'll also switch the application lookups from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` in the popup-menu lookup, the cache-file setup and the `stack` helper. That is probably about leaning on Robolectric alone for the context. It is worth confirming that the rest of the test class does the same.